The storage layer's book-listing queries choose their SQL filter and sort order by comparing an integer against bare literals such as 1, 2, 3, 5, 6, 7, 8, 40 and 41. The same comparisons are repeated across several query methods. Nobody can tell from the code which number means "downloaded" or "title descending", and a change to one value is easy to miss elsewhere. I want these checks to read by meaning, using the project's existing named sort and filter values, while every query keeps exactly the same filtering and ordering.

Five places in this class turn an integer `filter` or `sortOrder` into SQL. Four of them build both a where clause and an order clause. A value of 3 produces a LIKE search over name, extras and description. A value of 1 selects `download_status = 7`. A value of 2 selects `download_status = 2`. For ordering, 5 and 6 sort by `short_title` ascending and descending, 7 and 8 sort by `name` ascending and descending, and 40 and 41 sort by `published_date` with nulls last and `name` as the tiebreaker. The fifth place uses `sortOrder` and only builds an `orderBy` with the same mapping. Every one of these comparisons is a raw numeric literal.

The trouble is readability and drift. A reader has to know outside this file that 40 means "published date ascending". The mapping is also copied in every method, so if callers' values ever change, each copy has to be found and edited by hand. The class implements `Storage`, and the caller-facing sort values are probably declared there as named constants. I still need to confirm their exact names and values before relying on them. If that holds, the fix only needs this file: compare against `SORTBY_LIKE`, `SORTBY_YETTODOWNLOAD`, `SORTBY_DOWNLOADED`, `SORTBY_TITLE_ASC`, `SORTBY_TITLE_DESC`, `SORTBY_NAME_ASC`, `SORTBY_NAME_DESC`, `SORTBY_PUBLISHED_DATE_ASC` and `SORTBY_PUBLISHED_DATE_DSC` in place of the literals.

The repetition invites a larger refactor. I could use one helper that returns the where clause and another for the order clause, or switch to a switch statement or an enum. I'm holding back on purpose. The copies are not quite identical. One uses "published_date asc,name asc" without a space. One lists the name cases in a different order. One prepends `download_status,` to the order. Another declares `where` inside a block while the rest declare it at method level. Merging them would mean deciding which variant wins, and that is a behaviour question, not a naming one. Swapping the literals for names keeps each method's SQL byte-for-byte the same and keeps the review easy.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 3, 1, 2, 5, 6, 7, 8, 40 and 41 respectively. The NAME_ASC/NAME_DESC pair deserves care, since 7 is ascending and 8 descending, and four methods test 8 before 7. The published-date names are also asymmetric, with ASC paired against DSC rather than DESC, and I need to spell them exactly as declared. The constants should be compile-time `static final int` values so the comparisons stay plain integer equality. None of the SQL strings, escaping of `name`, category handling or debug printing change.

Beyond the five comparison chains, I should look for other bare uses of these numbers in this class, in its callers, or in preferences that store a sort choice. Anything persisted as an integer keeps working only because the values are the same, so the constants must not be renumbered later without a migration.

A test should pin the mapping from each named value to the resulting where and order strings. It should also assert that each constant still equals its old literal, so a future renumbering fails loudly. For at least one listing method, it should check that the title, name and published-date orders return rows in the expected sequence. It should also check that the downloaded and yet-to-download filters pick rows by `download_status` 2 and 7.